In LoginCheckAspect, several local variable names mislead. In adminLoginCheck the raw id claim is called adminIdStr even though it is a number and not a string. In both login checks the built UserDTO is called userVO. I want names that match what the values actually are, so the token-handling code is easier to read and review. Behaviour must stay exactly the same.

In adminLoginCheck, the value from claims.get("id") goes into a variable named adminIdStr. The comment right above it says the JSON parser returns an Integer or a Long for that claim, and the code then casts it to Number to get the long value. The "Str" suffix is simply wrong and suggests parsing that never happens. The same method, and the method that also reads admin_type, name the UserDTO they build userVO, even though its type is a DTO. I'll rename the claim variable to idClaim, because it is the raw claim before conversion and adminId keeps naming the converted Long. I'll rename the DTO to userDTO in both methods so they stay consistent.

This is only a local rename. The null check, the Number cast, the builder calls, threadLocal.set and the try/finally stay as they are. Nothing outside each method refers to these locals, so no other code has to change. The existing aspect tests should pass unchanged, and no new test is needed for a rename.